Lifecycle binding of Rx requests in SecurityVerifyLockScreenActivity goes through an unclear helper, `a_2.a(...)`. Its name says nothing about what it does, and it wraps the call from outside. The logout request should instead read as a plain Kotlin extension that ties the request to the activity's lifecycle, matching the other screens that make the same switch.

Right now `logout2` hands `AccountApi.service.logout()` and `this` to `a_2.a`, passes the result to `applyIoMainSchedulers`, and subscribes a `SimpleHttpCallback`. The helper's purpose is unclear from its name. In sibling call sites `a_2.d` sits beside it as an event-bound variant, which suggests it is meant to bind to the lifecycle. I'm replacing it with the rxlifecycle2 Kotlin extension `bindToLifecycle(this)`, called directly on the observable. That also swaps the import. The other activities, fragments and managers are moving to the same extension (and `bindUntilEvent` where an explicit event is used), so the codebase ends up with one idiom.

I'm keeping the order unchanged: the lifecycle binding is applied before the schedulers. The callback and its code-0 handling stay as they are, so behaviour should not change. A test should confirm that the logout request is disposed when the activity is destroyed and that the response is still delivered on the main thread. Other callers of `a_2` still need a look before the helper can go.